The hb data classes such as IncomeTipsItem, ChConfig, ChItem and HbDetails now belong in the domain layer. Their old module.hb.data location should no longer be used. The income-notice item binding still takes and holds the old type. Fragments and adapters that now pass the domain-package type will not compile. The binding needs to accept the relocated item so the income notice keeps showing the avatar and score.

ItemIncomeNoticeBindingImpl names com.elririx.travel.module.hb.data.IncomeTipsItem fully qualified in three places. The first is the cast in setVariable for variable id 49. The second is the setIncomeItem override. The third is the local incomeItem copy of mIncomeItem in executeBindings. The abstract ItemIncomeNoticeBinding and IncomeNoticeFragment are moving their imports to com.elririx.travel.domain.hb.data. Once that happens, the override no longer matches the abstract signature, and the cast targets a type that callers no longer pass. Only the package path changes. The field-before-dirty-bit ordering, the 0x3L dirty mask and the avatar/score derivation stay as they are.

I could leave the old class in place as a typealias or a subclass. That would keep two names for one concept, though. The sibling binding impls, ActivityHbChBindingImpl and ActivityHbDetailsBindingImpl, are getting the same package swap, so I'll follow them. Other code that still imports the old package, including the ChConfigKt-style helpers, still needs a grep. A compile of the binding layer is the main check. A test should bind an IncomeTipsItem through setVariable(49, ...) and assert that it returns true and that the avatar and score views update.